Two small cleanups are wanted in the app details adapter. The description item passes a bare 0 as the HTML parsing flag to HtmlCompat.fromHtml. That makes it unclear which rendering mode is intended. It should name the legacy mode explicitly so readers and future maintainers know the behaviour is deliberate. The footer binding also keeps a redundant second final copy of the app just so the click listeners can capture it. That copy adds noise. The app reference itself should be captured directly, with no change to behaviour.

In the description case, content is converted with HtmlCompat.fromHtml(context, content, 0) inside a try/catch that leaves htmlAsSpanned null on failure. The literal 0 is a magic number. On the framework side, Html.FROM_HTML_MODE_LEGACY is the named constant for the default legacy mode, which I believe is also 0. If so, passing it changes nothing at runtime and documents intent. I probably need to confirm that HtmlCompat forwards the flag to the framework on newer API levels. I should also check how android.text.Html resolves against the project's compile SDK, and add that import. I'm choosing the framework constant over a HtmlCompat-specific one because the helper's own flag handling still needs a look.

In the footer case, app comes from appFooterItem.getApp() and is then copied into finalApp solely so the anonymous View.OnClickListener instances can capture it. I'll declare app itself final and drop finalApp. The three listeners (openWebsite, viewOnGooglePlay, share) then reference app directly. website is already final, so this matches the existing style. The comment says listeners are reset on every bind so a recycled footer acts on its current app. That still holds, because app is a local re-read from the item on each bind.

No other files change alongside this, but any other zero-flag calls to HtmlCompat.fromHtml should be made consistent. A test should pin down two things. Rendering a description with basic tags gives the same Spanned as before. Clicking website, Google Play and share on a rebound, recycled footer passes the currently bound App to the listener.